The composable lambda classes such as ScreenLambda still use placeholder parameter names in `invoke`, like `obj` and `obj2`. This hides that the first argument is the Composer and the second is the changed-flags integer. I want these named by their role so the callbacks are easier to read and maintain, with no change in behaviour.

In ScreenLambda, `invoke(Object obj, Object obj2)` switches on `variant`. Both case 0 and the default branch cast `obj` to Composer. They read `obj2` as a Number and call `intValue()` on it, but drop the result. The flags they pass on come from `this.changed | 1`, run through `updateChangedFlags`. The names `obj` and `obj2` say nothing about any of this, so a reader has to work it out from the casts.

I'm renaming the two parameters to `composerArg` and `changedArg` and updating every use in both branches. That makes it a rename only. The unused `intValue()` read stays, and so does the flag computation. I'm using the same naming in the sibling lambdas (ActionLambda, LabelLambda, DateFormatLambda, and the three-argument TopAppBarLambda, where the first argument becomes `scopeArg`) so they read consistently. No tests should change. Existing UI tests should still pass, and the class still has to compile after the rename.